Several test classes need to get the game into a running race, and each does it its own way. The race tests have a private routine that picks the mode, unlocks it if needed, checks that the right mode started and waits out the countdown. The pause-exit and score tests instead repeat the menu key presses inline for race mode, without the mode check or the unlock. I want one shared way for any test to start a race in a given mode, so the navigation lives in one place and every caller gets the same checks.

Today the race test class owns a private static `race(int mode)`. It raises `ChallengeScreen.unlockedLevels` to at least `Math.min(mode + 1, 3)` and opens menu entry 0. It confirms `ChallengeScreen` is shown, then branches. Mode 3 presses DOWN and POUND. Modes 0 to 2 press POUND and then DOWN `mode` times. Both paths then press POUND, expect `TruckSelectScreen`, and press POUND again. Finally it expects `RaceScreen`, asserts `RaceScreen.gameMode` equals the requested mode, and waits until `RaceScreen.state` is `STATE_RACE`. Because it is private, the pause-exit test and the score test's `submitFormAfterARace` each spell out the race-mode path by hand.

Those hand-written copies check less. Neither confirms the challenge screen after `open(0)`, and neither asserts the game mode, so a change in menu order could drop them into the wrong mode without a clear failure. They also don't touch `unlockedLevels`. The shared routine will raise it to at least 3 for mode 3. I need to check that neither test depends on a lower unlock count. From what I can see, neither reads it.

The natural home is the `Phone` helper class, not a base test class or a copy per test. `Phone` already holds the static, package-level pieces this routine is built from: `open`, `shown`, `press`, `waitUntil` and the key constants. Moved there as a static method next to them, the body loses its `Phone.` prefixes and reads the same as before. The one new need is the `assertEquals` check on the game mode, so `Phone` gets a static import of `org.junit.Assert.assertEquals`. I'll move the doc comment across unchanged, since it still describes the behaviour exactly.

In the race test class, every call to the private `race` becomes `Phone.race`, and the private method goes away. The small `player(RaceScreen)` accessor stays there, because only those tests use it. `PauseExitTest` replaces its inline presses and countdown wait with `Phone.race(RaceScreen.MODE_FLOOT)`. `ScoreTest`'s `submitFormAfterARace` does the same and keeps the returned screen for its lap-count and position writes. I'm assuming `MODE_FLOOT` is the value 3, since the race tests already pass it and the helper asserts `gameMode` against it. The mode assertion will catch it if that isn't so.

A few edge cases matter. Tests that set `unlockedLevels` before starting still work because the helper uses `Math.max`. The collect-mode failure test sets it to 1 and expects 1 afterwards, and mode 0 yields `Math.min(1, 3)`, which leaves it at 1. The destroy-mode test sets 2 and passes mode 1, again unchanged. The mode-3 menu path stays as it was, so the former inline callers press the same keys in the same order, only with extra checks.

No new test is needed. The existing suites are the check. Every race test, the pause-exit test and the score submission should pass unchanged, now with the mode assertion and challenge-screen check applied to all of them. If the pause or score tests fail on the mode assertion, that points to a wrong mode constant rather than a navigation problem.